The mod's namespace "toasted" is typed out by hand in several places during startup: the logger name and every registry registration call. It is also declared once as a constant. Renaming the mod would mean hunting down each copy, and a missed one would split registrations across namespaces. The namespace should come from a single source.

ToastedMod already declares a public MOD_ID constant holding "toasted". The logger is still created with its own "toasted" literal. onInitialize also repeats that literal when it hands ToastedModItemGroups, ToastedModItems, ToastedModBlocks and ToastedModSounds to RegistryContainer.register. Nothing ties these copies to the constant. If someone edits one and not the others, items and blocks could end up under different namespaces, and nothing would catch it. I'll point the logger and all four register calls at MOD_ID. That keeps the existing constant and leaves the registration order untouched: item groups still come first, as the comment requires.

Behaviour doesn't change, because the value is identical. Other classes in the mod may hold their own "toasted" literals, such as identifiers in the registry containers or in client code. Those still need a look, but they are outside this file. A simple test should confirm that registered entries keep the "toasted" namespace and that the logger is still named "toasted".